Several names in the settings screen don't say what they hold. The password dialog stores the theme's widget color in a local called primaryColor. The preference-change callback calls its key argument just s. Our handleUserProfile override uses parameter names like firstName, birthday, organization and publicKey for values that are really an id, username, date of birth, department, custom fields and so on. Other activities implementing the same callback use yet other names. Please give these readable, consistent names that match what the values are, so the code stops misleading readers. Behavior must not change.

The settings activity works, but three spots use names that work against the reader. In the password dialog setup, the value read from ThemeSingleton.get().widgetColor lands in a local named primaryColor. The comment right above it talks about widgetColor being 0 and the accent color taking over, and the ternary then picks R.color.accent or the stored value for each of mOldPwEt, mNewPwEt and mValidatePwEt. Calling that value "primary" suggests the theme's primary color, which it isn't. I'm naming it widgetColor, after its source field. The three MDTintHelper.setTint calls and the zero check stay exactly as they are.

In onSharedPreferenceChanged the second parameter is s. Every branch compares it with a preference key string: pref_notifications, pref_office_time, pref_office_time_from and prefs_remember_pin. So key is simply the accurate name. I'm only renaming it. The comparisons keep their order and form, and each branch keeps its body: the relayout of the notification and office-time categories, scheduleOfficeStartAlarm for the start time, and clearing the anonymity pin for remember-pin.

The handleUserProfile override is the more confusing case. Its parameter list reads firstName, lastName, gender, birthday, address, organization, role, attributes, lastTyping, ssn, homeAddress, publicKey. The login and one-on-one messaging activities implement the same callback with entirely different guesses: email, primaryTag, distance, options in one, and location, primarySkill, mainImageUrl, extras in another. Twelve positional parameters with names that disagree from class to class mean nobody can trust any of them. I'm settling on one vocabulary and using it in every implementer I touch: id (userId in the messaging activity), username, gender, dob, position, department, site, tags, lastActive, phone, mail, customFields. Types and order stay identical, so the interface signature doesn't change and no caller is affected. Java binds arguments by position, and parameter names aren't part of an override's signature.

I could have left the parameter names alone and added a comment mapping each position to its meaning. That would keep the mismatched names in place and only document the mismatch, so renaming is cleaner. I'm also keeping this strictly to renames. The same pass in other files covers things like mUserNameEt becoming mUserIdEt, the bind/unbindPublicProfileReceiver pair becoming bind/unbindUserProfileReceiver, and the changeEmojiKeyboard arguments. None of these touch logic, and the settings file should follow the same rule.

The main risk is a stale reference. If the body of handleUserProfile or onSharedPreferenceChanged still used an old name, it would fail to compile. The worse case is that a new name matches an existing field and a reference quietly binds to the wrong thing. I still need to check whether the handleUserProfile body in this class reads any of its parameters. The comment there says the response fans out to the per-feature requests, so it probably ignores most of them. I also need to make sure none of the new names collide with fields of SettingsActivity or the preference fragment. The interface declaration itself deserves a look too, so its parameter names can match the implementers.

For verification, the build compiling is the main check, since nothing observable should change. Worth pinning down anyway: the password fields are tinted with the accent color when widgetColor is 0 and with widgetColor otherwise. Toggling notifications or office time still adds and removes the same preferences. Changing the office start time still reschedules the alarm. Changing remember-pin still clears the stored anonymity pin. Profile responses still set the per-feature flags the same way.